The update-check click handler copies its fields into redundant locals before using them: the activity goes into a generic context variable, and the dialog helper field is shadowed by a local of the same name. The result reads as noise and hides which object actually starts activities and queues downloads. The handler should read its fields directly and behave exactly as it does now.

Today onClick in UpdateCheckClickListener assigns activity to a local Context and copies this.dialogHelper into a local with the same name as the field. It then uses those locals to fetch the update status, start the store or InstallUpdateActivity intent, show the password dialog, or queue the download. Neither alias adds anything. Both fields are final references set in the constructor, so reading them directly gives the same objects. Widening to Context gains nothing, since MainActivity already offers startActivity and can be passed wherever a Context is expected. I use activity directly in every call and drop the Context import, which becomes unused. I leave the branch order and the catch clauses that route IllegalArgumentException and IllegalStateException to showError alone.

The same cleanup is going through other classes. SupportTunnelTask, for example, stops copying this.context into locals. So I keep this edit strictly mechanical, with no behaviour change. A test should pin down that each branch still fires: the store intent for play-store builds, InstallUpdateActivity when approval_required is set, the password dialog for the encoder_test distribution, a queued download otherwise, and showError for both caught exception types.